Asking a page for the entries a plain form would submit does not work when the form and submitter are named by their element ids. For example, passing "f" for `<form id=f>` and "go" for the button gives back nothing useful. Callers naturally identify elements by id, so the form and submitter should be looked up that way.

Right now `formEntries` resolves both arguments through `byKey`, so it only works if the caller already holds the internal box keys. With a form id such as "f", `byKey` probably yields nothing, `form` is null, and the method returns an empty list. An unknown submitter quietly falls back to no submitter, so the button's name/value pair is dropped. The other lookups on the view that take an id, like `elementBox("e")`, probably go through `find`. I'll resolve `formId` and `submitterId` the same way, using `find`, rather than add a separate id-to-key translation. The parameter names and the comment change to say "id".

The guards stay as they are. A null submitter id or an unknown one means no submitter. A missing form, a form without a source, a non-plain form, or a non-`form` tag gives an empty list. A test should load a form with text, checked and unchecked checkboxes, a select, a textarea and a named button. It should assert the exact entries for `formEntries("f", null)`, then assert that `formEntries("f", "go")` adds the button's "b"/"v" entry at the end.